The circle-detail fragments hold their inflated root view in fields with numbered names, contentView3 in one fragment and contentView2 in another. The numbers carry no meaning and make the two sibling fragments look different when they follow the same pattern. Both fields should have one plain, consistent name so the code is easier to read and maintain. Behaviour must not change.

In this fragment, createContentView inflates the layout from getLayoutId2() into contentView3 and returns it. initFragmentContent then passes that same field to ButterKnife.bind before registering on the event bus. The sibling CircleDetailFragment does the same with contentView2 in createContent and fillContent. The suffixes don't mark any real distinction, since each class has only one root view field. They just add noise and make the two classes harder to compare.

I'm renaming the field to contentView in both classes and updating every reference: the assignment, the return and the bind call. This is a pure rename. It changes nothing about inflation order, binding order or the lifecycle. Before renaming I still need to check that neither class, nor the BaseMvpMainFragment parent, already declares a field or accessor called contentView that the new name would shadow or clash with. I also need to search each file for any other leftover uses of the old names. A compile is the real check here, plus a quick smoke run confirming the bound views still resolve when the screen opens.